The Kotlin model classes use camelCase property names such as block, pkBlock and pkDistrict. The backend JSON uses PascalCase keys like "Block", "PKBlock" and "PKDistrict". The field names do not match the keys, so these values probably come through Gson empty or at their defaults. HouseBlockModel and its sibling models need to map to the server's key names so block data round-trips correctly.

HouseBlockModel declares block, pkBlock and pkDistrict. The two keys already carry @get:JvmName so Java callers see getPKBlock and getPKDistrict. That annotation only renames the getter, though. Gson reads the backing field, so it still looks for "pkBlock" and "block", while the server payload probably uses "PKBlock" and "Block". Renaming the Kotlin properties to PascalCase would break every Kotlin call site. A global FieldNamingPolicy like UPPER_CAMEL_CASE won't work either: it turns pkBlock into "PkBlock", not "PKBlock". Per-field @SerializedName annotations give exact control and leave the Kotlin API unchanged.

The same mismatch exists across the package, in CommunityModel, DistrictModel, HouseCompanyBlockModel, ContractEntity, HouseDealTagModel and MobileSendErpSmsParameterModel, so they all get the same treatment. Parcelable and toEntity() don't depend on field naming. A test should deserialize JSON with PascalCase keys into HouseBlockModel and assert each field is populated. It should also serialize a model and check that the output keys are "Block", "PKBlock" and "PKDistrict".